In meeting mode, the thread analysis screen should not put people on display. Today, resetting the chart filters keeps or drops charts based on whether any item's playback position has moved away from its start ticks, which has nothing to do with meeting mode. The reset should instead drop every chart that only shows people by name, meaning user tags and canvas-owner tags. Charts with at least one tag that names no user should stay. This matters so that a shared meeting view does not expose individuals.

Right now resetChartFilters copies both lists and then filters each one with the same predicate. That predicate is a noneMatch over the chart's selectable items. An item counts as a match when its resource's getPlaybackPosition differs from getPlaybackStartTicks, compared as doubles by exact inequality. So a chart goes when none of its items has moved off its start, and a chart with no items goes too, because noneMatch is true on an empty stream. That rule is about playback progress. Meeting mode needs a rule about who the tags name.

I keep the noneMatch shape and swap the match condition. An item now matches when it is neither a UserTagAnalysisResource nor a CanvasOwnerTagAnalysisResource. A chart is then dropped when every item names a person, and the empty case still drops, as the doc comment says. I prefer type checks to a per-item flag, because these two model types are what the charts use to show someone by name. The check runs on the selectable item itself rather than on getSelectableItemResource(), which the old code read from. I still need to confirm that selectable items really can be instances of these two types. If only the wrapped resource carries the type, the check would never match people and only empty charts would be filtered out.

The same predicate is repeated for both collections, so both copies change together. The two model classes need imports, and the Javadoc has to describe the new rule. A test should pin down four cases, for both lists. A chart with only user and canvas-owner tags is removed. A mixed chart stays. A chart with no items is removed. Playback positions no longer affect the outcome.